The shared-preferences file used by the recovery system and the voting leaderboard cache is opened in several places with a hardcoded name and a bare numeric mode. Production code and tests should all open it the same way, by the shared constant and an explicit private mode, so none can drift.

Today Welvirix_RecoverySystem opens its preferences with the literal "WelvirixSharedPreferences" and mode 0, both when reading calls to recover and when saving an erroneous call. The leaderboard view manager uses the same literal with Context.MODE_PRIVATE. The tests, including this API call test, go through Welvirix_Constants.GPCSHAREDPREFS but pass 0. The code comment already warns that the name and mode must match between save and recover, or saved calls are never found. Keeping those as scattered literals is fragile: a rename of the constant would silently split readers from writers. MODE_PRIVATE is 0, so nothing changes at runtime. The point is to make every caller read alike.

I'll switch each production call to the constant plus Context.MODE_PRIVATE and reword the comment so it no longer says "mode 0". In the tests I'll replace 0 with Context.MODE_PRIVATE and import android.content.Context where it's missing. The existing assertion still pins the behaviour I care about: when a bad request is refused, the recovery entry under gpcRecoveryFileId stays empty in the same preferences file that production code uses.